In the home screen's drag-to-reorder list, the code that keeps a picked-up item's look while it is dragged sets its background using a bare 0. That hides what colour is meant. The call should say outright that the background goes transparent, so readers and linters don't mistake it for a bug or a missing value.

In HomeFragment, the ItemTouchHelper callback overrides onSelectedChanged. When actionState is anything other than ItemTouchHelper.ACTION_STATE_IDLE, it calls setBackgroundColor(0) on the selected view holder's itemView, then calls super. A raw 0 is a fully transparent ARGB int, so the behaviour is correct. But a reader can't tell whether transparent was intended or whether a colour was forgotten, and lint-style checks often flag literal colour ints.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value as 0, so rendering during drag and swipe doesn't change. I prefer it to a colour resource, which would bring in a context lookup for no gain. The idle branch and the call to super stay as they are. No test is really needed beyond checking that a dragged item still shows a transparent background.